If an app registers an update listener while the update service is unavailable, that registration is refused. Once the service comes back, registering the same listener again should succeed, and the listener should then get check-update status callbacks. Right now this recovery path has no test covering it.

The UpdateManager tests already cover behaviour when the service is down: update status comes back as UPDATE_STATUS_UNKNOWN and battery is reported as insufficient. What they don't cover is what happens to a listener that was turned away during the outage. The risk is that the manager holds on to that listener in some half-registered state, or keeps a stale binder around. Then a later registerUpdateListener call could return false, or callbacks could fail to arrive. I want a test that pins down how the manager recovers.

I'll build the manager through its private constructor while ShadowServiceManager reports UpdateService.COMMON_NAME as unavailable, and attempt a registration. Then I'll make the service available again. The test should assert two things, that the second registration returns true and that a startCheckUpdate result matches the first argument passed to onCheckUpdateStatus once deliver() has run, and then unregister the listener at the end so nothing leaks into other tests. I'm not asserting what the first, refused call returns, because that outcome probably still needs a look in the manager code.